The click listener that starts the player from the last user-guide page uses parameter and local names that say nothing about their role, such as paramUserGuidePagerAdapter, paramButton, paramView and localIntent. The same naming runs through the other listeners and adapters. Please give them plain, descriptive names so the code reads easily and matches the rest of the cleanup. Behaviour must not change.

GuideStartClickListener holds the pager adapter and the start button. On click it disables the button so a second tap cannot start the player twice. It builds an Intent for AppPreferences.fxPlayerActivity with the first-launch extra set to true, sets FLAG_ACTIVITY_NEW_TASK, adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity and finishes the guide. The only problem is readability: the constructor takes paramUserGuidePagerAdapter and paramButton, onClick takes paramView, and the intent is localIntent. I'll rename these to adapter, button, view and intent, in line with the sibling classes such as SettingsClickListener and UserGuidePagerAdapter, which are being renamed the same way.

Naming the constructor parameters the same as the fields is fine because every assignment already goes through this.adapter and this.button, so nothing is shadowed by mistake. I'll keep the statement order, the flag calls and the comments exactly as they are. A setFlags call followed by addFlags has to stay in that order. No test should change, since behaviour is the same; a compile plus the existing guide-start flow is enough.